The record playback code is hard to read because of its names. RecordHost.getState() returns a play-button visibility, and the loop check compares it against a bare 8. The RecordManager field holding the RecordPlayer is called "recorder". The presenter's export callbacks, onFinished and onStateChange(boolean state, ...), are named vaguely. Rename them to say what they mean, keep behaviour identical, and keep the tests working.

Today RecordManager keeps its RecordPlayer in a field named recorder. In the completion listener it calls recorder.play() again only when host.getState() == 8. PhotoVideoPresenter implements getState() by returning view.getPlayButtonVisibility(), so the 8 is really View.GONE. I'll rename the interface method to getPlayButtonVisibility, compare against View.GONE, rename the field to player, and tidy the constructor parameter from mHost to host. I'm naming the method after what it returns rather than adding a boolean like shouldLoop. That keeps the interface a thin pass-through, and the looping decision stays in one place, RecordManager.

On the presenter side, onFinished becomes onExportStarted and onStateChange becomes onExportFinished(boolean success, ...). The comments that mention these names need updating too. The other implementers and callers of those callbacks also still need checking. The tests reach the field by reflection, so RecordManagerTest and PhotoVideoActivityTest must look up "player" instead of "recorder". A string mismatch there would only fail at runtime, so the tests should still confirm that release() nulls the field and that music plays after a click.